The start-screen test for the privacy and service links reaches into the TextView's spans and calls onClick itself. It should instead tap the links the way a user does, through the shared phone helper, so the test exercises real interaction and stays short.

Right now privacyAndServiceLinksOpenTheServersPages fetches the "service" TextView, casts its text to Spanned, and pulls out the ClickableSpan array. It then calls links[i].onClick(text) for each of the two titles and pumps 100 ms before waiting for WebBaseActivity. That skips touch dispatch entirely. It also duplicates span handling that other tests would need as well. The Phone helper is gaining imports for Spanned, ClickableSpan and MotionEvent, so probably a tap overload that takes a view name and a link index. I'll let that helper find the i-th link and deliver the click, then chain waitFor directly.

The test then loses its Spanned, ClickableSpan and TextView imports. The loop over the titles stays as it is. The checks after the tap are unchanged: the loaded URL starts with the server's base URL, and the page can be fetched. The test should pin down that tapping index 0 and index 1 each opens WebBaseActivity on the server's page. I still need to confirm that tap's ordering of spans matches the titles' order.